The download notifier still goes through the old `SfUpgrader` entry point. It uses its application, its cached response and its `UiOptions`, and it opens the dialog with `UpgradeActivity.launch`. The rest of the upgrade library works through `Upgrader`: the download service, the foreground check, and `UpgradeActivity` itself. The notifier should use that same entry point and the activity's current way of being opened. Then the module builds against one entry point and the notification keeps opening the upgrade dialog. The rule stays the same that an empty check does not start a new reminder interval.

Today `DownloadNotifier` builds its `config` from `SfUpgrader.UiOptions` with the primary and secondary color resources. `initialize` takes the `NotificationManager` and the `NotificationCompat.Builder` from `SfUpgrader.application`, along with the small icon and the title string. The show path reads `SfUpgrader.cachedResponse?.data?.update_info` and returns before `markShown` when nothing is cached. It then calls `UpgradeActivity.launch`. The code around it already goes through `Upgrader`: `isAppInForeground` and the new download service use `Upgrader.application`, and `UpgradeActivity` calls `Upgrader.startDownload`. This object is probably one of the last places still tied to the old name, and `launch` probably no longer matches how the activity is opened.

I'll point every reference at `Upgrader`. That means `Upgrader.application`, `Upgrader.cachedResponse` and `Upgrader.UIOptions`, and calling `UpgradeActivity.start` with the same application and upgrade info. One option the code suggests is keeping `SfUpgrader` as an alias. I'd rather not, because it leaves two names for one entry point. Another is reading the cache the way `UpgradeActivity` does, through `UpgradeCache.instance.response`. I'll keep `Upgrader.cachedResponse` so the notifier's source doesn't change. It still needs a look whether the two always agree, because if they don't, the notifier and the dialog could disagree about whether an update exists.

Some things must stay as they are. The early return has to stay ahead of `markShown(TimeSync.currentTime)`, and `isIntervalElapsed` is untouched. I need to check that `UIOptions` takes its color arguments in the same order as `UiOptions` did. I also need to check that `Upgrader.application` is set before `initialize` runs, and search for any remaining `SfUpgrader` or `UpgradeActivity.launch` callers. A test should show three things. With no cached info, nothing is marked shown and no activity starts. With cached info, the activity starts and the interval restarts. Within `minIntervalMillis`, nothing is shown again.